Opening a news article whose path has more than one part (for example a/b) loads the wrong page. The slash in the path is escaped, so the site gets a single odd segment and not the real nested address. Separately, the clean-up script that hides the site's header, footer and banner container does nothing for several elements, so site chrome still shows in the in-app view. Articles with nested paths should open correctly, with the page chrome hidden as intended.

Right now the article address is built from the rx_news_url string resource with appendPath(articleUrlPath), then hideBanner=true is added as a query parameter. appendPath treats its argument as one segment and percent-encodes any slash in it, which the existing comment even states. Article paths that contain slashes therefore end up as one escaped segment, and the server probably can't resolve that. I'm switching to appendEncodedPath, which takes the string as given, so each slash begins a new segment. The catch is that it no longer encodes anything. A path with spaces or other reserved characters would pass through raw, so the callers need to supply paths that are already URL-safe. That's probably true of article paths, but whoever sets articleUrlPath still needs a look. I'm rewriting the comment to describe the new behavior.

The injected javascript: string has a second problem. It uses identifiers with spaces around the hyphens: 'footer - wrap', 'margin - top', 'text / css', 'swoop - container'. None of those can match a real id, CSS property, MIME type or class. The footer lookup fails without error, and the style rules are invalid, so only the header removal works. Removing the stray spaces gives 'footer-wrap', 'margin-top', 'text/css' and 'swoop-container'. The rest of the script stays as is.

A test should check that a path like a/b yields base/a/b?hideBanner=true with no %2F, and that a single-segment path stays unchanged. It could also assert that the script string contains the hyphenated names with no spaces.